Each view model imports its own ResponseUtils from a different package (response, util, b, http, network), and each copy uses different method names for the same steps: parsing a successful body, logging a failed one, and checking an error body for "401". The handling should come from one shared network helper with a single set of names. This keeps behaviour the same everywhere and stops further copies from appearing.

Today ActivityBillDetailViewModel imports response.ResponseUtils. On success it calls parseResponse and casts the result with as? to ActivityBillDetailEntity, so a different type becomes null. On a body-level failure it calls logResponse and sets the value to null. On an error body it calls isErrorCode with the body, "it", the view model, the body again and "401". The other handlers do the same three things under other names (parseData, parseBody, toEntity; logMessage, showError; checkErrorCode, containsCode, errorBodyContains). The real need is one naming scheme. I will point every caller at app.network.ResponseHelper, using parseResult, logResponse and streamMatches. Leaving the per-module copies in place and only renaming them would keep the duplication.

The call shapes do not change. The odd repeated body argument and the "it" string still go in as before, and the as? cast still gives null on a type mismatch. One point needs care. Some failure paths call logResponse while others call showError or return a message that ends up in errorMessage, so those callers take logResponseMessage instead. A test should show that a successful body still parses into the entity. It should also show that a "401" error body still triggers the login path only when stored user_info is non-empty, at least in the callers that check it.